The related-links adapter takes its header row from a class in a bare `lanreto` package. That class sits outside the app's `id.kompas.app.service.model` hierarchy, where the `Related` items it is shown with already live. The header model should live alongside the other lanreto service models, with a name that matches them. The adapter should keep working as it does now: an optional header showing its title, followed by the related links. This keeps the models in one place and makes them easier to find.

Right now `RelatedLinkAdapter` holds a mixed `items` list. `getItemViewType` returns 0 for a `HeaderRelatedLink` and 1 for a `Related`, and throws `IllegalArgumentException` for anything else. `onBindViewHolder` casts position items back to `HeaderRelatedLink` for `HeaderViewHolder.bindHeader`, which only reads `title` into `relatedLinkHeader`. `addHeader` appends the header without notifying, and relies on a later `addRelatedLinks` to call `notifyDataSetChanged`. The odd part is the import: `lanreto.HeaderRelatedLink` sits in a top-level package, while `Related` comes from `id.kompas.app.service.model.cds.lanreto`.

I'll add a small data class, `RelatedHeader(val title: String)`, in `id.kompas.app.service.model.lanreto`. Then I'll switch every reference in the adapter to it: the type check, the `addHeader` parameter, the cast in binding, and `bindHeader`'s parameter. I'm not keeping a typealias or wrapper for the old name, because a second name would only add confusion. A data class is enough, since the header is pure data and the adapter reads nothing but `title`. The view-type numbers, the binding code and the notify order stay exactly as they are.

Other callers of `addHeader` probably build `HeaderRelatedLink` today and will need to construct `RelatedHeader` instead. I still need to search for every use of the old class before deleting it, including any code that uses its other fields. A test should add a header and then links, and check three things: position 0 reports view type 0 and binds the header title, later positions report type 1, and an unknown item type still throws.